The reward step dialog looks up the "icon" child on the reward icon node through a call that takes a string-array path. That lookup form no longer fits how the icon's child nodes are reached. The dialog should once again show the random-fragment icon when there is no card, or the prize icon when there is one.

Today, when a reward is present, the dialog gets the card index from RewardCardHelper.getRewardIndex. An index of -1 gets the generic random-fragment image. Any other index builds PrizeViewData through p.rewardTimer and uses its iconPath. Both branches reach the image node with rewardIcon.findChild(new String[]{"icon"}). The icon node's children probably hang under its content node, so the lookup has to go through getContent() and then findChild("icon") with a plain string name.

CardSpinScreen has the same two-branch icon code. It needs the same lookup so the two screens stay consistent. The surrounding flow stays as it is: the -1 check, the image path strings, and setVisible(true). Before settling on this, I still need to check that getContent() never returns null for this node type. A test should confirm that both the -1 case and a valid card index set the text on the "icon" child under the content node.